When subscribing is turned off for a quote stream, a watch started on it answers once and then goes quiet, so anyone who has push disabled sees prices that never refresh. Watches should keep re-reading on their timer even with subscribing off, with those later answers marked as plain requests rather than pushes. A watch with no period should still answer only once. Separately, editing the optional-stock list while its quotes are being watched should make the watch follow the new list instead of the old one.

Today beginWatchStream decides whether to repeat by combining two things: freq must be above 0, and the stream must not be a SubscribableStream with subscribing disabled. If either fails it uses a one-shot timer, so disabling subscribe kills the refresh entirely. When it does repeat, tick 0 is a request and every later tick is tagged SOURCE_PUSH. The bug is that "not pushed" was treated as "not refreshed"; the two are separate questions.

I want to split them. The timer choice should depend only on freq: interval when freq is above 0, a single timer otherwise. A separate push flag, true unless the stream is subscribable with subscribing off, decides the tag: a tick above 0 is SOURCE_PUSH only when push is set, otherwise SOURCE_REQUEST. That keeps the first answer a request as before and leaves the stop handling through takeUntil on stops untouched. I prefer this to making callers poll requestStream themselves, since every screen would need its own loop. The beginWatchStream doc and the SubscribableStream doc both describe the old "answers once" behaviour and need rewording.

On the list side, OptStockManager's save and the other store path should restart a running quote watch with startAllQuote(true) when quoteWatch is set, so added or removed stocks are covered. In the test I want freq 1 with subscribing off to give two answers, both non-push, while freq 0 still counts one. For the list, a registered listener should hear the first two answers as request sources, and after stopping, sorting by INDEX_ROC descending should give apple, tencent, alibaba from the quotes the manager holds. The listener is called from another thread, so the collecting list should be a thread-safe one like CopyOnWriteArrayList.